The shared helper that runs network calls in the background and delivers results on the main thread is named `utils`. That name says nothing about what it does, so call sites like `getGames` and `getQQGroup` in `LinkServer` are hard to read. Give it a name that describes the subscription it performs. Behaviour must stay exactly the same.

`ObservableUtils.utils` takes an `Observable<ResponseBody>` and an `ObservableCallBack`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to the callback. `LinkServer` calls it from `getGames` and `getQQGroup`. Writing `ObservableUtils.utils(...)` repeats the word "utils" and hides the fact that this call starts the request. I'm renaming it to `subscribe`, which matches what it does and the RxJava word callers already know. Adding a second, clearer function beside `utils` would leave two names for one thing.

`ObservableUtils` is `internal`, so only code in this module can call it. I still need to search the whole module for other `utils(` call sites. `LinkServer` probably isn't the only caller, and any missed call fails to compile. The scheduler setup, callback handling and Gson parsing in the callers stay as they are. No new test is needed beyond a successful build and the existing network flows still working.